The refer screen can't read what it needs from the stored session. The saved preferences expose only the referral share message. There is no way to get the referral title, steps, notes or code, and no place to keep the insight counts (link clicks, sign-ups, rewards) that the stats request fetches. The screen needs all of these to show the user's referral status and to share their code.

Today the preferences class only has a setter for the referral message on top of its generic get and put helpers. The refer activity now asks a stats requester for the insights, and that requester has to store clicks, users and rewards from the reply. The activity then reads those counts back, along with the referral texts and code. So I need read accessors for the title, steps, notes and code, each defaulting to an empty string. I also need one method that writes the three counts. It does this in a single edit with apply, so the values always come from the same reply instead of being saved by three separate setters. The count getters default to "0", so the screen shows zeros before the first fetch succeeds.

For sharing, I return a small settings bean that pairs the code with the stored message. That way the share code takes one object and doesn't read two keys itself. The code is read under the key spelled "referalcode". Whatever writes it at login still needs a look to confirm the spelling matches. A test should check the empty and zero defaults. It should also check that storing three counts and reading them back returns exactly those strings, and that the bean reflects the stored code and message.